The reader's page controller view does not give the rest of the reader what it needs. A tap on the menu area should show the control panels when they are hidden and hide them when they are shown, closing the bottom format panel first if it is open, and nothing offers that as one step. Other reader code also cannot reach the click guard that the reset task clears, the progress seek bar, or the chapter's current and last page positions. The view's AppUtils import also points at the wrong package. The view should compile and offer these.

Today the view keeps its panel state in visibilityFlags. hidePanels clears bit 0x1, and there are separate showPanels and hideBottomPanels entry points. The view also keeps lastClickedId, which resetClickTask (a ReaderTask) clears so repeated clicks are accepted again, and a progressSeekBar. None of this can be driven as a single toggle, and callers cannot reach the click guard or the seek bar. The import of AppUtils from app.util also has to move to util.AppUtils, and I should check that the other files that use AppUtils agree on that package.

For the toggle I'll test the bits in priority order. If 0x2 is set, which I take to mean the bottom format panel is open, I call hideBottomPanels. Otherwise, if 0x1 is set, I call hidePanels(true). Otherwise I call showPanels. So a tap with both panels open closes only the bottom one first, and a second tap hides the rest. I'll give hidePanels a default of animated = true so the common call needs no argument. I'll expose lastClickedId through a property instead of making the field public, so the ReaderTask path keeps writing the same field.

For the seek bar I'll add a read-only accessor, plus maxPosition and currentPosition set from the page callbacks. Two aliases cover the dragged page and the last page, so callers using either name read the same storage. A test should cover the toggle from flags 0, 1 and 3. From 0 it should end up showing. From 1 it should hide. From 3 it should hide only the bottom panel. A test should also check that writing the pending count updates currentPosition.